The user list in TycoonFragment misbehaves when a request goes wrong. After a network failure or a server error, the refresh or load-more spinner can keep spinning forever. The next pull-up then skips the page that failed instead of retrying it. Also, if a later page comes back without "records", the whole list is replaced by the empty-state view even though earlier pages already loaded. I want every outcome to stop the indicators, a failed load-more to retry the same page, and the empty state to appear only when the first page has nothing.

Right now onLoadMore bumps mCurrentPage before calling getManList, and nothing ever undoes that bump. In onError, only code 0 finishes anything. It calls finishRefresh and finishLoadMoreWithNoMoreData, and every other code leaves the spinner running. onFailure only shows a toast. In the success path, a null mHomeUserInfoBeans hides srlNear and shows llytNoData, then returns without finishing either indicator, and it does this whatever the page. So a transient error on page 3 leaves a stuck spinner, and the next attempt asks for page 4. A missing "records" on page 3 wipes out the visible list.

The smallest fix is to roll the counter back where the failure is handled, rather than moving the increment to after success. The load-more listener and the page-1 replace versus append logic both key off mCurrentPage as it stands, so changing the increment point would mean reworking those too. I guard the decrement with mCurrentPage > 1 so a failed first load or refresh never drives the page to 0. In onError, finishRefresh runs for every code. Code 0 keeps its no-more-data meaning, and other codes get a plain finishLoadMore. onFailure finishes both indicators. In the null-records branch I finish both indicators. I swap in the empty-state view only when mCurrentPage == 1, so later pages keep what is already shown. Calling finishRefresh or finishLoadMore when that indicator isn't active is probably harmless, but that is worth checking.

Tests should cover four cases. A failed or errored load-more leaves mCurrentPage at its earlier value, and the next load-more requests that same page. Spinners stop for error codes other than 0 and for network failures. A page-1 error never drops the page below 1. Null records on page 1 shows llytNoData, while null records on a later page keeps the list visible.